When a squad list row is recycled for a player who has no photo, it keeps showing the previous player's photo. That puts the wrong face next to the name. A row for a player without an image should show the placeholder instead.

In PlayerScoreAdapter's bind, the Glide request runs only when player.getImage() is non-empty. For an empty name nothing touches playerImage. A recycled holder therefore keeps whatever bitmap its last request left there, and it may also keep a pending request that lands later. The cleanest fix is an else branch that calls Glide.with(context).clear on the ImageView. That cancels any earlier request for that view and resets it, so the stale photo goes away. Setting the drawable by hand would leave an in-flight request free to overwrite it. I'll update the comment above the check to match.

The same skip-on-null pattern exists in ResultListAdapter, MatchResultAdapter and MatchResultAdapter2 for both team images, so they get the same else branch. A test should rebind a row that already shows a real photo with a player whose image is "". It should then check that the name updates and that the ImageView's bitmap matches the ic_launcher placeholder.